When the watch sends a run that the phone is already uploading, the phone replies "success" at once, before the server has confirmed anything. A run whose data comes out empty is also left marked as uploading for good, so every later retry of it gets a false "success". The watch should only hear success once the server actually accepts the run, and a run that never really began uploading should not block later attempts.

Right now the upload path keys `AppConfig.runRecordUploadStateMap` by `run.startTime` as text. If the value is false, meaning an upload is in flight, it builds a JSON reply with `success` true, the incoming `run.id` and `runStartTime`, and sends it as `WEAR_UPLOAD_RUN` before returning. That claims success for a request that may still fail. The reply also carries the incoming `run.id`, which can differ from the in-flight record's id because only `startTime` is compared. Worse, the entry is set to false before `run.toDict()` is checked for emptiness, so an empty dict leaves the entry false and nothing ever sent. Every later repeat then hits the early return and gets a fabricated success.

I will make the duplicate branch just log and return without replying, leaving the answer to the in-flight request's response handling. I still need to confirm that the success path of that handler replies to the watch and that the error path flips the entry to true. Otherwise the watch gets no answer, and the run is blocked for good instead of being retried. I will also move the in-flight mark inside the non-empty branch, after `rawData` is built. That way an empty dict, or an exception while serializing, leaves no entry. I prefer this to removing the entry in each early-exit path, which is easy to miss. A test should check three things: a repeat during flight sends no message, an empty-dict run leaves no map entry, and a later call for that `startTime` goes ahead and uploads.